Several client tests hand-roll their own loops that tick the host until a condition holds. Each has its own deadline and sleep, and some just fall through on timeout. The tests should share one wait-until-ready behaviour that fails with a clear timeout, so a hang is reported as a timeout.

In CapeConfigScreenTest, after clicking AI_GENERATE, the test spins a for loop. It calls Host.tick() every 20 ms until the local sync payload hash differs from favorite, or until 10 s pass. If the deadline expires, the loop simply ends, and the failure shows up later as a confusing assertNotEquals on the hash rather than as a timeout. ServerRelayTest and CapeLibraryServiceTest have near-identical loops, and CapeLibraryServiceTest already keeps a private tickUntil that asserts "timed out".

HttpRelayTest has the same private tickUntil with a 10 s deadline and a timeout assertion. I'll make that class and method public and call HttpRelayTest.tickUntil with the inverted condition, since the helper waits for a condition to become true. That means importing com.zenvevio.network.HttpRelayTest here. The check is that the generated hash still differs from favorite afterwards, and that a stalled generation now fails as a timeout.